The Qibla arrow points the wrong way from places where the true bearing to the Kaaba is beyond ±90°. From Cairo it shows about 43.86° when the right answer is about 136.14°. The arrow should give the true bearing so users face the right direction.

Today SunLocationCallback gets the bearing from the sine rule. It takes asin of sin(Δlon)·cos(targetLat)/sin(distance) and converts that to degrees. asin only returns values from -90 to 90, so any bearing whose cosine is negative is folded into the wrong half. Cairo's true bearing of about 136.14° comes out as its mirror, 43.86°. The tests pin that wrong value down, and one of their comments even says the asin keeps it within ±90. Jakarta's -64.8482 lies inside the range and should not move.

Rather than rewrite the formula around atan2, I keep the asin and add a check on the sign of the cosine. The cosine is negative when sin(targetLat) is less than sin(lat)·cosDistance, and in that case the bearing becomes halfTurn minus bearing. This is a one-line change and keeps the existing variables. QiblaRulesTest should expect 136.1372 for the last fix of a result, from Cairo, and still -64.8482 for Jakarta. The QiblaTest rotation checks change to 136.14 and 136.14 - 45 after a 45° sensor reading.